The web view bottom sheet does all of its null checks through a helper class with an unclear name, whose single-letter methods (m, j, l) say nothing about what they check or throw. Anyone reading or debugging this sheet, or the other web view screens that use the same helper, has to look up the helper to know what each call does. I want these checks to use the standard Kotlin runtime null-check routines under their own descriptive names. The checks must behave exactly as they do now: same values checked, same labels, same order, and no other change to how the sheet sets up or loads its web view.

Right now `GenericWebViewBottomSheet` imports `com.microsoft.clarity.lo.c` and calls it in three ways. `c.m(inflater, "inflater")` and `c.m(view, "view")` guard incoming parameters. `c.l(x, "getRoot(...)")`, `c.l(context, "requireContext(...)")`, `c.l(webView, "webView")` and similar calls guard values just returned from a call or field, with the expression text as the label. `c.j(...)` takes no label and guards `this.binding` each time it is read, plus the url string. So `m` is a parameter check, `l` is an expression-value check and `j` is a plain non-null assertion. I get that mapping from how each one is called. Before I rely on it, I still need to look at `c` itself and confirm it throws the same kind of exception with the same message form as the Kotlin versions.

The problem is readability, not behaviour. A reader who sees `c.j(binding3)` next to `binding3.q.setDownloadListener(...)` cannot tell whether that line is a check, a side effect or a conversion. The Kotlin runtime already has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `Intrinsics`, and they match the three uses one to one. Switching to them makes each call explain itself, and the labels stay as they are.

There are other ways to do this. I could keep `c` and give its methods descriptive names, or I could delete the checks outright, since most of them guard values that are clearly non-null. Renaming keeps a private copy of something the standard library already provides. Deleting the checks changes the failure mode: a null binding would surface later as a bare NPE on a field access instead of failing at the check. That goes against the request to keep behaviour the same. So I replace each call with its direct counterpart. Here `c` is imported by name, so I swap that import for `kotlin.jvm.internal.Intrinsics`. Once no call to `c` is left, the old import has to go. I should confirm nothing else in the file still uses `c`, and that no other `Intrinsics` name clashes with this import.

Some edge cases need care. `onViewCreated` reads `this.binding` five separate times, and each read gets its own non-null check. If the sheet's view has already been torn down, the first of those checks fails, and I want that to stay true. The url block calls `url$delegate.getValue()` twice and checks the second value with `checkNotNull` even though the first was already tested for null. That is redundant, but I keep it. The delegate is probably lazy, so both reads should give the same value anyway. The `getActivity()`, `onBackPressedDispatcher` and `getContext()` branches are plain if-checks, not helper calls, so they stay as they are.

This is not a one-file job. `GenericWebViewFragment`, `HelpFormWebViewFragment` and `WorkspaceWebLeaderBoardFragment` call the same helper. Some of those files use the fully qualified `com.microsoft.clarity.lo.c` form, so they need the `Intrinsics` import added rather than swapped. The leaderboard fragment also uses `c.i0("binding")` before a `throw null`. That one should become `throwUninitializedPropertyAccessException`. Other screens probably use the helper too, so I should search the whole project for it.

A test should pin down that behaviour is unchanged. Opening the sheet with a url argument should still load that url into the web view, set the cache and DOM storage settings, and wire up the cross icon, download listener and back callback. Opening it without a url should load nothing. Calling `onViewCreated` with a null binding should still fail at the first binding check, and since that check takes no label, the failure should be the same unlabelled null-pointer failure as before.